When the group owner makes a member a host while that member has the group chat open, the member's screen does not fully catch up. The member should see the "…被设为主持人" toast, and the "apply for host" button should disappear from the chat's bottom bar. Right now the promoted member can still be offered the chance to apply for a role they already hold.

In SmackImpl, the muc#admin affiliation handler for both promotion to admin ("被设为主持人") and demotion to member ("被降级为普通成员") updates the matching entry in XmppConstants.items. It sets the affiliation, but then calls setRole with the literal string "role" instead of the role variable. The cached member entry therefore ends up with a meaningless role. Anything that decides whether to show btn_applymanager from that entry probably gets it wrong, and that decision logic still needs a look. The fix is to pass role through in both branches. Patching only the promotion branch would leave the demotion path broken in the same way.

I want a test that pins the real flow end to end. Register an owner and a fan, create a room with the fan in it, sign in as the fan and enter the chat, and confirm the apply button is visible. Then, from the owner's own connection, send a SET IQ in the muc#admin namespace that gives the fan affiliation "admin". The test waits for the exact toast text and then for the button to become GONE, and closes the owner's peer connection at the end.